In the language picker popup, the field that tracks which row shows the check mark is called `selectedId`, even though it holds an adapter position and not a language ID or type. Anyone reading or extending the popup can easily mistake it for an identifier. It should be named for what it actually holds. The popup's behaviour must stay exactly the same.

`LanguagePopup` keeps a private `selectedId`, starting at -1. In `convert` it is compared against `helper?.adapterPosition` to show or hide the `selecte_state` check mark. The click listener stores the tapped row's position in it, falling back to 0 when the position is null, then calls `notifyDataSetChanged`. `resetSelection` sets it back to -1. So the value is always a position. The name suggests something like `GameUploadInfo.type`, which is what the click callback actually passes out. The existing comment even has to explain that "selectedId holds an adapter position". A plain rename to `selectedPosition` fixes this more cleanly than storing an actual ID and comparing against `item?.type`. That alternative would change behaviour, including the null-to-0 fallback and how -1 is treated.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the comparison in `convert`, the assignment in the click handler, `resetSelection`, and the comment that names the field. `resetSelection` and the click callback keep their signatures, so callers are unaffected. No new test is really needed. An existing check that tapping a row shows only that row's check mark, and that `resetSelection` clears all of them, should still pass unchanged.